This screen leaves its database cursors and the database handle open after reading its settings in onCreate. It also fails silently when the server reply reports an error and carries no "user" object: no message is shown at all. The screen should release its database resources once it is done with them. An error reply should be handled by the normal error branch instead of ending up in the catch block.

The setup code in the creation path runs two rawQuery calls on TABLE_ATAN and reassigns allrows to the second one. It never closes the first cursor or the second, and it never closes mydb after the UPDATE that sets s5. Because this runs every time the screen is created, the leaked cursors and handle build up. I close each cursor as soon as its values are read, that is after sha7 and psn are taken and again after adres. I close mydb after the UPDATE. Nothing after that point in the try block touches the database. Whether other parts of the activity reuse mydb later still needs a look. If they do, they would have to reopen it.

In the response handler, obj.getJSONObject("user") runs before the error flag is checked. A reply with error true and no "user" key therefore throws, lands in the catch, and skips the message the !error branch's else path would show. I move that lookup inside the !error branch. A test should send an error reply without "user" and check that the error path runs, and send a success reply where "1" is "yes" to check that it is unchanged.